When several pages are picked for an OCR scan at once and the crop frames are left whole, each page should be saved to the album at its own original size. The second page, which the user never swipes to, should keep the full frame set for it rather than come out with a different size. Otherwise untouched pages are silently changed or cut.

The current test opens one image per pass of a loop, so every scan has a single page. It never covers a page the user has not swiped to, and that is the case I need to guard. In `CropImageContinuation`, the four crop points are built from `mTempPoints` with `toInt()`, which truncates. A frame corner that should sit on the image edge but comes through as a float just under the width or height loses a pixel. Switching to `roundToInt()` keeps a whole frame at the image's exact size. Separately, a page that is never shown probably needs its frame set when the page is loaded rather than when it is displayed. That is handled outside this file and still needs a look to confirm the second page really gets its own frame.

I am rewriting the test to open both images, 240×320 and 300×200, in one scan. It leaves the frames untouched, saves to the album, waits until exactly two jpgs appear, and compares their sizes, sorted by name, against the input list. Sorting by name assumes the saved file names follow page order. The earlier test relied on a "-1" suffix, so that is probably true, but I should check it. The wait also assumes the album starts with no other jpgs, so I should check how the album is cleaned between tests.